Booth labels that contain letters, such as "A12", show up as empty on products. This happens both in the product list and in the list filtered by product type. A product that has a type row with no name can also break the building of its comma-joined type list. Alphanumeric booth labels should appear as stored, and types without a name should be skipped.

In the two product-loading paths, the label column is checked with getInt on "BoothLabels". The value is stored only when that check is non-zero, and otherwise the label becomes "". So a label like "A12", which does not parse as a non-zero number, is probably dropped. The existing comment even states that behaviour. What I actually want is a null check. I'll read the column with getString, keep any non-null value, and fall back to "" only for null. The same fix goes in both places, and the misleading comment needs rewriting. In the product-types loop, type.equals("") is called without a null check, so a NULL ProductTypeName probably throws. I'll guard it with type != null so unnamed types are skipped.

A test should set BoothLabels to "A12" and check that both getList and getListByProductTypeId return it. It should also add a NULL-named type and check that getProductTypes returns only the named types, joined as before.